The live room's chat stays empty. Lines and commands that viewers send in a live room's chat room never reach the room screen, so the host and the viewers cannot see chat or act on it, for example by muting a viewer. Chat room messages should appear in the live room.

Today RongCloudManager.init starts RongIM, sets the user info provider, registers the ID check warning template and starts the unread count broadcast. Nothing listens for incoming messages, though. The live room probably already listens for the "android.intent.action.LIVE_MSG_RECEIVER" broadcast with the user, name, command and data extras, but nothing on the Rong side ever sends it. The fix is a chat room listener in RongMessageManager that turns each CHATROOM message into that broadcast. init is the natural place to start it, next to watchUnreadCount, because init only does its work on the first call, so the listener is registered once.

The listener should take the sender from the content's UserInfo and fall back to the sender id with an empty name. A text line goes out with an empty command. Any message that is neither a text line nor a command, and any message outside a chat room, returns false. I still need to check whether setOnReceiveMessageListener replaces a listener that some other code relies on. The test should insert a chat room TextMessage and check that the row shows up in the room's talk list.